The editor activity has accumulated confusing and misleading names that make it hard to maintain. The offset-preset selector calls its parameter a "feather" level even though it selects an offset type, a local is spelled "gallary", and others use snake_case or meaningless names like mFlag, t_w/t_h and btnId. The helper that shows the compare button is named as if it were about something "always" visible. There is also a redundant clear on a fresh list, an awkward ternary for negating a boolean, and a long StringBuilder chain for a file name. Please clean this up with no change in behaviour.

The code works today, but names in several places say the wrong thing. updateOffsetIndicator takes an int called featherLevel. It passes that int to mGraffitiView.setOffsetType and uses it to build an "offset_img_" view name. It has nothing to do with feathering, so offsetType is the honest name, and the image-name local follows. The method's doc comment also needs its first sentence adjusted to match. In the width setup, seekbar_offset becomes offsetSeekBar, and gallaryRemainPx loses its misspelling. setPreviewSize(t_w, t_h) becomes width and height.

The seek-bar check loops over five SeekBar ids and sets a flag when any progress differs from getMax() / 2. Calling that flag mFlag suggests a field, and it is really "changed". The helper it calls toggles the view with id always between VISIBLE and INVISIBLE. Its name, setAlwaysVisibility, comes from the odd resource id rather than what the view does. The surrounding code uses this for compare visibility, so I rename it setCompareVisibility(boolean visible). It is private, but I still need to search the file for other callers before renaming.

A few small simplifications fall out. The ids list is freshly constructed and then immediately cleared, so that clear does nothing and goes. The later ids.clear() calls are real resets and stay. Two places pass adjustPanelOpen?false:true to setIconTintState; !adjustPanelOpen means the same thing and reads better. setButtonDrawable builds "btn_level" plus the number over two lines with odd indentation, and a single concatenation inline in getIdentifier is clearer. I rename btnId to level, because the doc comment describes levels including 0 for eraser mode, and that comment needs the same word swapped.

In the save-path builder, a StringBuilder is created just to append four pieces once, next to snake_case locals. Plain string concatenation produces the identical string: the subtitle resource string, "_", the formatted date, ".jpg". I rename the locals to savePath, fileName and saveFilePath. The directory handling stays as it is. The File is made from the base path, mkdir is called only when the directory is missing, and its result is still ignored as the existing comment notes. That is existing behaviour, and this cleanup is not the place to alter it.

I considered going further, such as giving the resource ids readable constants or merging the zero-padding branch in the offset image name into a format call. The ids come from generated R classes I should not touch here. A String.format change adds a locale question, so I keep the if/else padding exactly as it is. The goal is a behaviour-preserving rename pass, small enough to review by eye.

For verification, the things worth pinning are the outputs that depend on strings and booleans. The file name must still match subtitle_MMMddyyyy_HHmmss.jpg under the save directory. Offset types below 10 must still resolve "offset_img_0N" and 10 and above "offset_img_NN". The btn_level drawable lookup must be unchanged for level 0 and the others. The end_padder tint must still be the negation of adjustPanelOpen in both the toggle and the reset path. The compare view should appear exactly when any of the five seek bars leaves its midpoint. A quick manual run through offsets, the adjust panel and saving, plus a compile, should confirm nothing shifted.